The Compose previews for the error step screens still build their text with nested constructors on `TextContent` (`TextContent.Raw(...)` here, and `TextContent.StringValue` or `TextContent.StringResTextContent` in sibling screens). The helper module now exposes string and string-resource text content as top-level types, and the previews should use those directly. Until they do, this file no longer matches the rest of the preview code and probably will not compile against the current helper API. That blocks the previews and the build. The previews should render exactly what they render today: the same titles, descriptions, support text and "see more" text.

This file has three previews: image, step-text and see-more. Each one builds an `ErrorStepContent` and wraps every literal in `TextContent.Raw`. That covers title, description, `errorSupportTextContext` and, in the see-more preview, `seeMoreTextContext`. The helper package now exposes `StringTextContent` and `StringResTextContent` as standalone types, and the nested form these previews use is probably going away. Sibling screens are moving their previews to the same types. They include the outdoor error step, the retrograde error screen and the outdoor streamlined step. So this file has to follow, or the preview source set stops building.

The fix is to import `StringTextContent` from `com.alvomex.android.core.compose.helper` and swap each `TextContent.Raw("...")` for `StringTextContent("...")`, keeping the literals as they are. I'm using the string variant rather than `StringResTextContent` because these previews pass raw literals. Adding string resources just for preview text would be pointless churn. I'm keeping the `TextContent` import. The production composable probably still takes `TextContent` parameters, and these new types presumably implement it, but I should check that `ErrorStepContent`'s fields are typed as `TextContent` so the new values type-check. `errorGuideArray` already uses `R.string` ids and `errorInfoContent` is unrelated, so both stay as they are.

No behaviour changes outside previews. I don't see an existing test that would catch a regression, so the check is that the module compiles and each of the three previews renders the same text as before. That includes the "Raw error support text" and "Check if Eero beta" strings. I should also search the project for any remaining `TextContent.Raw` or `TextContent.StringValue` uses, in case another screen still depends on the nested form.